The cloud image sync object, which downloads received images from Firebase Storage, is hard to read and maintain. It holds its storage handle in a field of an unclear type named `i_2`. It gets that handle through a separate provider wrapper and calls one-letter methods (`a`, `b`) on it. Logging and error reporting go through an equally opaque `l_2` helper. Anyone debugging a failed download or the login-expired path cannot tell what is being called. Please make this code read in terms of the real Firebase Storage API and clearly named logging helpers. Download, callback and error behaviour must stay exactly as it is.

Today `CloudImgSyncMgr` keeps a nullable `storage` field typed as `i_2`. It fills that field once from `FirebaseStorageProvider.getInstance().getStorage()` and reuses it in both `download` and `downloadAsync`. Each path builds a `received/` directory under the app's files dir and names the file from `DateUtils.getTimestampString()` plus ".jpg". It then calls `st.a(url)` followed by `.b(filePath)` and attaches the success and failure listeners. Logging goes through `l_2.j(..., 4)`, and `onDownloadError` reports the exception via `l_2.s` before it checks for `StorageException.ERROR_NOT_AUTHENTICATED`. The code reads as if `i_2` is a storage reference, `a` resolves a child path and `b` downloads to a local file. None of that is visible from the names, which is the whole problem.

The direct fix is to type the field as Firebase's `StorageReference` and obtain it from `FirebaseStorage.getInstance().reference`, the root reference of the default bucket. `child(url)` and `getFile(filePath)` then express what the code means. I could instead keep `FirebaseStorageProvider` and only give its methods readable names. But that leaves an extra layer whose only job seems to be handing back the default storage. Going straight to the SDK also drops the import of `com.google.firebase.storage.i_2`. I still need to check whether the provider did anything beyond returning the default root reference, such as picking a custom bucket. If it did, `FirebaseStorage.getInstance()` would quietly download from the wrong place.

Logging follows the rename used in the other files touched by this work. `l_2.j` becomes `AndroidUtils.logWithLevel` and `l_2.s` becomes `AndroidUtils.reportThrowable`, both still imported from `kotlin.jvm.internal`. The KDoc on `onDownloadError` names `l_2.s` explicitly, so it has to be updated too or it will point at a name that no longer exists. `LocketApplication.getAppContext()` becomes the `LocketApplication.appContext` property access. The alarm receiver and the activities are moved to that form in the same work, so the companion must expose it that way.

Behaviour should stay identical, and I want to keep the ordering quirks untouched. In `download`, the url goes into `pendingUrls` before the storage null check, while `downloadAsync` adds it only inside the `let`. `downloadAsync` still invokes the callback with null and returns early on a null or empty `remotePath`. The same listener objects are attached, so `ImageStorageCallback`, `ForwardSuccessListener` wrapping `AsyncDownloadCallback`, and `DownloadFailureListener` keep their roles. Because `storage` is cached, the first successful initialisation decides the reference for the rest of the process. That is as it was before.

Other places must move in step. Any other code that reads `CloudImgSyncMgr.storage` or expects the old `i_2` type needs a look. So do the remaining callers of `FirebaseStorageProvider` and of `l_2` across the project, since they will probably be renamed in the same sweep. The build has to resolve `AndroidUtils` with the `logWithLevel` and `reportThrowable` signatures used here.

A test should check a few things. A successful download lands in `filesDir/received/` under the timestamp name with a ".jpg" suffix. The async path hands a `HistoryEntity` to the callback. An empty remote path yields a null callback without touching storage. For `onDownloadError`, only a `StorageException` with `ERROR_NOT_AUTHENTICATED` shows `LoginExpiredDialog`. Other storage errors and non-storage exceptions are only reported. A mocked `StorageReference` should also confirm that `child` receives the remote path unchanged.